In validateResponseFromReferenceFile, the two XML helpers are named xmanUtil and xmanUtil2. One holds the JMeter result file and the other holds the stored reference file, but nothing in the names says which is which. A reader has to trace back to the readXMLFromFile calls to tell whether a given lookup reads the actual response or the expected one. This is easy to get wrong when changing the comparison logic. The variables should have names that make the response-versus-reference roles obvious, and the method's behaviour should stay exactly the same.

Right now the method creates two XManUtil instances. xmanUtil reads from responsePath and xmanUtil2 reads from BASE_PATH plus fileName. Nearly everything that follows goes through xmanUtil: collecting the httpSample "lb" labels, finding each element, checking the "rc" code against HTTP_OK, finding assertionResult and its failure child, and fetching the actual response. Only the final getResponse call for the expected value uses xmanUtil2. The logic works, but the difference between the two objects is a trailing digit. A slip between them would compare the response with itself and pass silently.

I'll rename them responseXml and referenceXml, which are short and say what each document is. I'm keeping the declared type as I_XManUtil and the two-instance structure. I considered pulling the reference read into a helper or loading it lazily, but that would change when the reference file is read. That matters when there are no apis, which the method checks right after reading both files, so that step is out of scope. This is a rename only, in the same spirit as the parallel clean-ups elsewhere in the codebase: tlrn becomes configuredZoom, seconds becomes millis, and isAXML becomes parseXml.

What matters is that every usage gets moved to the right name with nothing crossed over. All the lookups that read the actual response, including the apis list, findElementByAttributeValue, getAttributeValue, both findElement calls and getResponse for actualResponse, must go to responseXml. Only the expectedResponse lookup goes to referenceXml. Both names are local to this method, so nothing outside it changes, although I should still check for any commented-out or duplicated code nearby that uses the old names. The null checks, the continue on a bad return code, and the failureVal check against "false" all stay untouched.

No new behaviour needs a test, but a regression test is worth having. It should feed a response file and a reference file whose response bodies differ for one api and check that the method reports failure. It should also feed identical bodies with rc equal to HTTP_OK and no assertion failure and check that it succeeds. This pins down that actual and expected still come from different files, which is exactly what a swapped or duplicated name would break.